When the phone verification code screen stops or is destroyed, its lifecycle log lines name the email join screen. That makes the logs misleading when tracing the account join flow. Each screen's onStop and onDestroy logs, both the normal ones and the error ones, should carry its own screen name.

Right now JoinPhoneVerifyCodeFragment's onStop and onDestroy dismiss the loading dialog inside runCatching. On success they log DestroyLogMessage or StopLogMessage. On failure they log DestroyErrorMessage(cause) or StopErrorMessage(cause). All four message types hard-code JoinEmailFragment.NAME in their text, so the phone screen's entries claim to come from the email screen. The two log messages are even singletons, so they cannot vary by caller. I could write phone-specific copies of the four types, but that duplicates the text for every screen. Instead I'm making all four take a source name, defaulting to JoinEmailFragment.NAME, and the phone fragment will pass its own NAME. I still need to confirm that NAME exists on the phone fragment.

Turning the two log-message objects into classes breaks every existing reference. JoinEmailFragment has to construct them with empty parentheses, and any other callers in the project need the same fix. Its error-message calls can stay as they are because of the default. The message format doesn't change apart from the prefix, and a null throwable message still prints as "null". A test should check that each message starts with the name it was given and that the default still gives the email screen's name.